The activity setup code casts the result of `findViewById` to `View` even though it already returns a `View`. Linters flag these as redundant casts, and they clutter the code. I want these unnecessary casts cleaned up across the activities so the build produces fewer warnings.

In the setup code, the tab underline views `v_alltopicfollow_line` and `v_alltopicall_line` are assigned with an explicit `(View)` cast on `findViewById`. The method already returns `View`, so the cast changes nothing and only adds lint noise. The neighbouring `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts do narrow the type. I leave those alone, because dropping them is a separate decision that depends on the compile SDK's generic `findViewById`, and that still needs a check.

I drop only the `View` casts here. The same cleanup covers other activities' underline views, and it also covers redundant primitive casts such as `(int)` on `getProfileId()` and `(double)` on `Double.parseDouble`. Those are worth a look to confirm the getter really returns `int`, because the cast would matter otherwise. Nothing changes at runtime, so a successful compile and a clean lint pass are what to confirm. The tab underlines should still toggle as before.